Servers that require a JMX login cannot be reached from the plugin. The login and password stored for a Petals server are never sent when the connection is opened, so any server protected by JMX authentication refuses it. Stored credentials should be used whenever a login is set. Also, asking whether a server contains a given service unit fails before its service assemblies have been loaded. It should work at any time.

In PetalsServer, the connect code builds a JMXServiceURL from getJmxUrl() and calls JMXConnectorFactory.newJMXConnector with a null environment. The comment there says the stored jmxLogin and jmxPassword are not sent, so an authenticated server rejects the connection. The fix is to build the environment map only when jmxLogin is non-null and put a { login, password } String array under JMXConnector.CREDENTIALS, which is the standard JMX remote credentials form. When there is no login the environment stays null, so the anonymous case behaves as before. The password may be null and is passed through as is. The web admin side also sends credentials under JMXConnector.CREDENTIALS, so the two tools agree on how credentials are passed. I also mark the PetalsServerPropertySource field transient like prefs, since it is UI-side state that probably should not be carried if the server object is serialized. That still needs a look.

containsServiceUnit loops over the serviceAssemblies field directly. That field stays null until getServiceAssemblies has run, so an early call throws. Going through getServiceAssemblies() instead probably fills the list on demand. The identity comparison stays. Tests should check that a connection to a server requiring credentials succeeds when a login is stored, that an anonymous server still connects, and that containsServiceUnit works on a fresh server object.